The logging helper class offers several names for each log level, such as debug, logDebug, info, log, warn, verbose, error and logError, next to d, i, w, v and e. Callers mix them at random, which makes the code inconsistent and harder to search. The class should keep exactly one short name per level.

LogUtils wraps android.util.Log with a fixed TAG. The real methods are d, i, w, v, e(String) and e(Throwable). Every other method only forwards to one of them: debug and logDebug call d, info and log call i, warn calls w, verbose calls v, error(String) calls e, and error(Throwable) and logError call e(Throwable). None of them adds any behaviour. Having so many aliases is why call sites are inconsistent, so I want to delete the aliases rather than mark them deprecated. Each alias is a one-line forward, so every caller can switch to the short name with no change in output.

Removing public methods breaks every caller that still uses them. I need to search the whole project for each alias and rewrite those calls. The log(String) alias is the easiest to confuse, because it maps to info level and not debug, so log calls must become i. The two error overloads have to map to the matching e overloads. A compile of the full project is the real check. A small test could confirm that e(Throwable) still passes the throwable through to Log.e.